The adapter behind the "my applications" list keeps the user's job applications in a public field called `myCollections`. That name looks copied from the favourites list and misleads anyone reading or touching the code. The field should be renamed to say it holds applications. The list activity and the UI test read the field directly, so they must follow the new name, and the list must behave exactly as before.

MyApplyAdapter stores its JSONArray in the public field `myCollections`. It is set in the constructor. getCount returns its length, or 1 when it is null or empty, so an empty-tip row appears. getView reads entries with optJSONObject when the array has at least one element. The data is the user's applications, not collections. The name probably came from the favourites adapter, and it invites confusion between the two screens. I'm renaming the field and the constructor parameter to `myApplications` rather than adding an accessor. Outside code already reaches the field directly, and a getter would be more than this cleanup needs.

Since the field is public, every outside reader has to move too. MyApplyListActivity checks it before opening WorkDetailActivity with `position-1`. It also appends each later page into it with put before calling notifyDataSetChanged. FindWorkActivitiesTest asserts its length is 1. Those references change with it, and I still need to search the project for any other uses. Behaviour must stay identical: the same null and empty checks, the single empty-tip row, and the same header offset on clicks. The existing test will cover the rename once it reads `rows.myApplications.length()` and checks the rendered row's position and company text.